On the prevalent-illness settings page, the checkboxes do not reliably reflect what the user has selected. When the user checks or unchecks items and then leaves the page briefly (another screen, the home button) and comes back, their in-progress edits are lost because the page reloads its data. In the list, recycled rows can also show stale check marks. The page should keep the user's current selection across returns and show each row's checked state accurately.

Right now all setup lives in onStart: the history info server is created, then initData, initCommonUI, setTitle and initUI run every time the activity becomes visible. Those init methods clear and refill their lists, so whatever the user toggled before stepping away is discarded. I'm moving that setup into onCreate so it runs once per activity instance. I'll leave onStart as a bare super call. I'll keep the list clearing in initData and initUI as it is, because it costs nothing and protects against a second call. Rotation still recreates the activity, and saving state through that is a separate question I'm not taking on here.

The adapter's getView has its own problem. It checks the box only when my_allergy_medical contains the row's name and never calls setChecked(false). A reused convertView therefore keeps the check from whatever row it showed before. It also reads the initial name list, while selection changes are tracked by id in tempPutData. I'll compute a boolean by looking for the row's id in tempPutData and always set it, true or false. Doing so before the OnCheckedChangeListener is reassigned probably matters too, since the old listener is still attached and can fire for the new row. I still need to confirm that tempPutData is seeded from the saved selections in initData, and that getId() is never null, since equals is called on it. A test should toggle items, pause and resume, and scroll a long list, checking the boxes stay correct.